The network-type check in NetworkUtil compares the active connection's type against bare numbers (1, 0, 9), and only a comment explains that these mean Wi-Fi, mobile and Ethernet. Readers have to trust the comment to follow the logic. The comparisons should name those transport types directly, and the classification results must not change.

When the active network is fully connected, the classifier reads activeNetworkInfo.getType() and compares it with literal 1, 0 and 9. A match on 1 returns WIFI. A match on 0 goes into a switch on the subtype that picks a generation. A match on 9 returns ETHERNET, and any other type falls through to UNKNOWN. The literals are exactly the platform's ConnectivityManager TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET values, so I can use those constants in the comparisons. That makes the explanatory comment redundant, and I can drop it. Behaviour stays identical, because the constants are compile-time ints with the same values.

The subtype switch uses its own numeric cases plus local constants for 16 to 20. I'm leaving that alone for now. Its comment still explains the mapping, and rewriting it would widen the change. ConnectivityManager is presumably already imported, since the surrounding code obtains activeNetworkInfo through it, but I'll check the imports. A test should pin down the mapping: type 1 gives WIFI, type 0 with subtype 13 gives 4G, type 9 gives ETHERNET, another connected type gives UNKNOWN, and a network that is only connecting gives NOT_CONNECTED.